The fragments each name their view cache field with a different numeric suffix, such as viewCache7 in CurriculumListFragment, which is confusing and inconsistent. Every fragment's per-instance view cache should use one plain, uniform name so the code reads consistently and is easier to maintain.

CurriculumListFragment holds a private HashMap called viewCache7, and its clearViewCache override clears it only when it is non-null. The suffix carries no meaning. The field is private to each fragment, so the number does not tell it apart from anything. MeFragment, MyCollectFragment, MyCommentFragment, ChangePasswordFragment and BrowsingHistoryFragment have the same pattern with other suffixes. I rename the field to viewCache in each of these fragments and keep the behaviour as it is. The null check stays because the cache may never have been created.

Making one shared field in the common base class is another option the code suggests. But each fragment declares its own private field and overrides clearViewCache, and moving that up would change the class structure for a cosmetic fix, so a plain rename is enough. Every reference to the old name has to be updated. Other methods in each fragment may read or fill the field, such as a view lookup helper, and those still need a look. There is no behaviour change to test. A build with no errors and the existing fragment tests are enough.